The method names on PagesController read awkwardly at call sites and don't match the naming style being adopted across the page controllers. The class should expose a shorter, consistent public API for looking up a page UUID by source, checking whether any pages exist, and applying an operation.

Today PagesController has three methods with long names. getPageUuidBySource looks up the pageUuid of the first page whose source matches the given value. hasPages reports whether the pages list is non-empty. restoreState takes an OperationEntity, a ToolsController and a DocumentState. The companion PagesComponentController is being reworked in the same direction: getCurrentOverlayView and getCurrentPagelayout become read-only properties. I want PagesController to follow that style.

I plan to rename these three without touching their bodies: getPageUuid, isEnabled and apply. The lookup behaviour stays the same, including returning null when no page matches. isEnabled keeps meaning "pages is not empty", even though the name now reads as a feature toggle. apply keeps its parameters and works the same way. I could keep the old names as deprecated aliases, but the callers are probably internal, so a straight rename is cleaner.

Every caller has to be updated. The generic name apply deserves a careful look, because inside a scope function it could be mistaken for Kotlin's apply. Tests should check that getPageUuid returns null for an unknown source, and that isEnabled flips once a page is added.